On a fresh install, the splash screen does not set up the app's storage folders correctly. The albums folder is only "created" when it already exists, so it never appears when it is actually missing, and the data folder is created through a call that does not match the file helper. The permission warning dialog is also written against unclear single-letter calls, which makes it hard to read and maintain. The data and albums folders should be created whenever they are missing. The Warning dialog should keep its current Agree/Disagree behaviour. Later steps, such as the log files inside the data folder and the album art cache, depend on these folders.

At startup the splash activity checks the app's folders. It looks for APP_DATA_DIR first, because log.txt and AmpxLog.trace live inside it, and creates it with fileHelper.createDir. FileHelper's methods are dirExists, makeDir(File), fileExists and createFile, so that call does not line up with the helper. The albums check is worse: it reads `if (fileHelper.dirExists(AppConfig.ALBUMS_DIR))`. It calls makeDir only when the folder is already there, so on a clean device the albums folder is never made. The fix is to negate that condition so it matches the data-dir check. I'll also make both creations go through makeDir(new File(...)).

I prefer makeDir over adding a createDir(String) overload. makeDir already exists and uses mkdirs, which also creates missing parents. ALBUMS_DIR sits under APP_DATA_DIR, so the order would be safe even if the first creation quietly failed. Both checks call dirExists before makeDir, so mkdirs returning false for an existing folder is never reached or relied on. AppConfig also defines ARTISTS_DIR. Whether the splash, or something else, needs to create it still needs a look. I won't change it in this pass.

The permission path stays as it is. When a.a.a.b.b reports true for WRITE_EXTERNAL_STORAGE, a Warning dialog is shown. Otherwise a toast appears and the activity finishes after 2000 ms. The names a.a.a.b.a and a.a.a.b.b are unclear, but this task does not touch them. The dialog itself is built with `new j(...)` and chained calls named a, b, c, e, i, with callbacks typed as s, i and e. I'll rewrite it with the library's readable API. That means MaterialDialog.Builder with title, content, positiveText("Agree"), negativeText("Disagree"), onPositive and onNegative taking MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and show(). That matches how SongContextMenu and ChangelogHelper build their dialogs. The imports become DialogAction and MaterialDialog.

The behaviour has to stay identical. Agree re-requests the permission with the same permissionCallback, so a later grant still reaches initAppFiles. Disagree shows "The app will now close" and finishes the activity 2000 ms later. I'll extend the two callback comments to say which button each one handles. The dialog text, including its missing spaces between sentences, stays exactly as it is.

A test should start from storage where neither folder exists and assert that both APP_DATA_DIR and ALBUMS_DIR exist afterwards. A second run, with both folders already present, should leave them in place without error. For the dialog, choosing Agree should trigger a second permission request through the same callback. Choosing Disagree should show the toast and finish the activity after the 2000 ms delay.